PromocodeStore.State can only be persisted through Android's Parcelable path, so it cannot be used with kotlinx.serialization. Other store states and domain entities are being made serializable in the same effort. This state needs to be encodable and decodable with kotlinx.serialization too.

PromocodeStore.State is a plain data class holding a nullable Balance, a productId string and more fields, and the file imports Parcel and Parcelable. Right now kotlinx.serialization does not know about this state at all. I want to annotate State with @Serializable. For that to compile, every property type must be serializable as well. Balance, Promocode, PromocodeStatus and RemoteTask are the likely ones.

The other entities are being annotated alongside. Balance is a value class, and its BigDecimal gets the shared BigDecimalSerializer; Promocode's price gets the same serializer. I'm keeping the existing Parcelable code, so both save paths live side by side instead of replacing one with the other. PromocodeStatus and any remaining field types still need checking: enums serialize by default, sealed or plain classes don't. A test should round-trip a State through Json, with balance null and non-null, and compare it for equality.